The toolbar visibility method in ReaderToolbarController passes raw integers (0 and 8) to setVisibility on the container and footer. A reader has to know Android's internal values to see that these mean shown and hidden. The calls should read as the named visibility states so the intent is obvious and easier to maintain.

The method takes a visible flag. When it is true, it sets the container ViewGroup and the footer View to visibility 0. Otherwise it sets both to 8. Each field is null-checked first. The numbers match View.VISIBLE and View.GONE, so runtime behaviour is already correct and only readability is at stake. I'll swap the literals for those constants. I won't use INVISIBLE: 8 means GONE, which frees the layout space, and changing it would alter the layout.

The null checks, the early return after the footer, and the duplicated structure of the two branches all stay as they are. I could fold the branches into one computed visibility value, but that restructures logic beyond the stated goal, so I'll keep the edit to the constants. View must already be imported because the footer is typed as View, so no other file changes. A test only needs to confirm that true leaves both views VISIBLE and false leaves them GONE, with either field null not throwing.